The map control screen's tests and the flight-mode tests each carry their own copy of the same setup. That copy covers opening the screen from the app's start and connecting the drone's WiFi. It covers running the main looper until a condition holds, reading bits from the last control packet, and finding views by their text. It also covers the permission and location steps that put the screen on Google's map. Fixing or extending any of this means editing it in two places, and the copies are starting to drift. The tests should share one setup, and each test file should keep only what is its own.

Right now MapControlActivityTest does its own setup. It holds the ActivityController and the MapControlActivity as fields and resets DroneLink before each test. After each test it pauses, stops and destroys the controller. Its open() runs AppStart, clicks home_fly, builds the screen from the started intent, connects to FH_W90_GATEWAY and waits for the GPS real-time information. It has private helpers for all of these: await over the main looper in 15 ms steps, bit() over FHNetSDK's serial frames, pulse(), text(root, string) to find a view by its label, popup(), drawable() and mapView(). googleMapOutsideChina repeats the whole permission dance inline: the Paris location fix, the granted permissions and the AcpActivity result. FlightModesTest has its own copy of the same fields, hooks, open() and openOnGoogle(), plus a PARIS_LAT and PARIS_LON pair.

I plan to move the shared part into an abstract base class, MapScreenTest, and have both test classes extend it. It holds controller and screen as protected fields, the @Before and @After hooks, open(), openOnGoogle(), a fix(lat, lon) helper and the Paris constants. It probably also holds the packet readers and view helpers. I prefer a base class to a separate static utility class because nearly every helper needs screen or controller. JUnit only runs @Before and @After methods automatically when they are declared in the test class or inherited by it, so a helper class would need the lifecycle wired up again in each test class.

Some helpers change shape when they move. Most call sites in MapControlActivityTest use text(screen.getWindow().getDecorView(), R.string.x).performClick(). That becomes tap(R.string.x), and settings() uses it to open the settings bar. ShadowToast.getTextOfLatestToast() becomes toast(). assertHeldOneSecond keeps its name and now calls assertPulse(index, mask, 1000) instead of checking held > 800 && held < 1300 itself. I need to look at the tolerance window in assertPulse. It must still accept the same range, or the emergency-stop and takeoff tests could flip. run(ms), the local text(int id), slide() and unlock() stay in MapControlActivityTest because only it uses them.

openOnGoogle() returns once getMapAsync has delivered a map. It does not wait for the marker. googleMapOutsideChina therefore waits for map.getMarkers().size() == 1 itself before it checks the 22.5431 latitude. That splits the old combined condition into two waits without changing its meaning. The test can also use a plain GoogleMap local instead of the one-element array. The comment on openOnGoogle now says the drone stays where it was put, not that it is in Paris. The marker assertion relies on exactly that.

The imports change too. Manifest, Activity, PackageManager, Location, LocationManager, AcpActivity, MyApplication, AppStart, MyGoogleMapView, the JUnit lifecycle annotations, ActivityController, RuntimeEnvironment, ShadowToast and the collection and BooleanSupplier imports all leave this file. FHNetSDK, DroneLink, Robolectric, Looper, Duration and MyAmapMapView are still used here and stay. FlightModesTest drops its duplicated block in the same way.

No production code changes, so the test of success is behavioural. Every existing test in both classes should pass unchanged after the move, including the one-second pulse checks, the weak-GPS toasts and the Google map type and long-click assertions. That gives the main evidence that the shared helpers behave like the copies they replace. I should also confirm that JUnit does not try to run the base class on its own. Keeping it abstract and free of @Test methods covers that.